The class in app.datastore that runs one of several small actions on a context, picked by an integer id, is named AdClickHandler. The name is misleading: its callers use it for billing product queries, call-state updates and lazy dialog setup, not ad clicks. Rename it so readers are not misled.

Right now AdClickHandler is a Function0 that takes a context and an id and runs whichever small action the id selects. SubscriptionActivity hands it, with id 6, to BillingManager.queryProducts once onBillingSetupFinished is called. CountryBinding wraps id 5 in lazy, and CallStateCallback invokes id 4 on the UI thread when a call becomes active. None of these uses has anything to do with ad clicks, and the class's own comment already says it dispatches by id. A name built around that dispatch fits better than one that names a single job. I'm leaving the dispatch as it is rather than splitting it into one class per action, because that would be a much larger change, and I want this to be a pure rename.

Every import and constructor call has to move together: SubscriptionActivity, CountryBinding, CallStateCallback and another importer in a file that uses the networking classes. The companion class that holds the library branches gets the matching name, and its header comment is updated to the new file name. That class is kept out of the build, so it only needs to stay consistent. The ids stay 4, 5 and 6, so behavior should not change. A compile of the whole project, plus a check that no reference to the old name remains, is enough to confirm it.